On the login screens, leaving the real name, ID number or phone field blank shows a toast reading the "code not null, try again" text. That message is about a verification code and is wrong for these fields. The blank check should stay and still block the step, but without showing this misleading message.

In BaseStackView, realNameAndIdNumberValidation and phoneValidation both go through a private notEmpty helper. It returns true for a non-empty value. For an empty one it shows a toast, using Utils.ToastUtil and the string resource "ald_code_not_null_and_try", and then returns false. So every blank field gets the verification-code wording. For the name and ID pair, the check stops at the first blank field, so only one toast appears. I'll drop the helper and have both validators return the negated TextUtils.isEmpty result, so they give the same true/false as before with no message. I won't point the helper at a different resource, because I don't know of a fitting string.

Callers probably use the boolean to decide whether to go on, so their behaviour stays the same. Whether any of them now needs its own message for blank input still needs a look. With notEmpty gone, the Utils import may be unused in this file; I need to check before removing it. A test should check that blank name, ID or phone returns false and shows no toast.